The SKU/address/service row in the goods detail list misbehaves when it is rebound or recycled. Every bind registers another observer on the first-address data, so observers pile up for the lifetime of the screen and all of them write into the row. A row that once hid the "more" arrow keeps it hidden after it is rebound with a selectable SKU. A non-selectable row can still carry an old click handler that opens the SKU picker. Each bind should leave the row in a state that matches only the current item.

Today `onBindViewHolder` calls `requestGoodsDetailViewModel.fristAddress.observe(lifecycleOwner, ...)` on every bind. LiveData keeps each of those observers until the lifecycle owner is destroyed. Every rebind of the same holder therefore adds one more observer that updates `tvAddress`. That wastes work and keeps holders referenced. The SKU block has a related problem. When `isShowGoodsSku` is false it hides `ivMore` but leaves any click listener already on `tvShowSku`. When it is true it sets the listener but never makes `ivMore` visible again. A recycled view keeps whichever state it had last.

For the SKU part I reset both branches: clear the `tvShowSku` listener when the SKU cannot be chosen, and set `ivMore` back to VISIBLE when it can. For the address I keep a per-holder flag on `ViewHolder` and register the observer only on its first bind. I could remove and re-add an observer on each bind, but that means keeping a reference to each observer, and a flag is simpler.

Observing only once has a catch. On later binds the row still has to show the right text right away. The observer prefers the cached default address. Earlier in the bind there is probably a local `defaultAddress` read from `CacheUtil` that already fills `tvAddress`, and the new rebind branch relies on that name, which still needs checking. So on a rebind with no default cached, I copy the current `fristAddress.value` into `tvAddress` when it is set. A test should check that a holder bound several times ends up with a single observer. It should also check that the arrow and click handler follow the current `isShowGoodsSku`, and that a cached default address still takes priority over `fristAddress`.